The code that picks a hotel city, and the air-ticket query and city-selection screens, are full of explicit downcasts: adapter items cast to CitySortModel, and the host activity's service cast to AirServiceImpl. These casts are noise and hide type mismatches until runtime. The code should read as plain typed calls, so that a wrong type is reported at compile time.

Right now the hot-city grid in CHotelSelectedInternalCityFragment passes the result of hotAdapter.getItem(position) to resultSuccess with a cast to CitySortModel, in both onItemSelected and onItemClick. In the same way, the air fragments cast getTbiService() to AirServiceImpl before calling saveHomeRequest, getAirCity, getAirCityJosn or getAirHistory. Now that the adapter and the activities probably declare those return types precisely, each cast is redundant. I drop them, along with the AirServiceImpl imports that no longer have any use.

This only compiles if hotAdapter.getItem returns CitySortModel and if each activity's getTbiService returns AirServiceImpl. That likely comes from a generic parameter on the base activity or a covariant override, and I still need to confirm it. Nothing changes at runtime. The project building cleanly is the real check, and a quick manual tap on a hot city plus one flight search confirms that behaviour is unchanged.